When HistoryActivity is recreated, for example after a rotation or process restore, the restored HistoryFragment in the simple_fragment container is left in place and a fresh one is added over it. This stacks duplicate history views. After recreation the container should hold exactly one HistoryFragment.

In onCreate the activity opens a transaction, removes whatever its historyFragment field holds, creates a new HistoryFragment, and adds it to R.id.simple_fragment. On a brand-new instance that field is probably null. But after recreation the FragmentManager has already restored the old fragment into the container. Since the field knows nothing about it, it never gets removed and the container ends up with two fragments. The fix is to look up the restored fragment first with findFragmentById on R.id.simple_fragment and put it in historyFragment before the transaction starts. The existing remove-then-add path then clears it in the same transaction.

I use a safe cast to HistoryFragment so that a null result, or some other fragment type in the container, leaves the field null. I still need to check whether an unrelated fragment could ever end up in that container. I could instead skip adding when a restored fragment exists, but replacing it keeps onCreate on a single flow. A test should recreate the activity and assert that the container holds exactly one HistoryFragment.